Copying an EnemyData from another instance currently drops its ctCdRegion, ctHp and ctDmg values, so the copy ends up with defaults instead of the source's counter settings. Copies should carry these over like the other attack and skill data, and the doc comment should describe this.

The copy constructor taking e assigns scalars and shares the attacks, skillIds and skillChances references. It also copies hpScale, dmgScale and ragePkg, and builds fresh arrays for rageHp and rageSkills. It never touches ctCdRegion, ctHp or ctDmg, so any copied enemy quietly loses them. That could make derived enemies behave differently from their source. The fix is to assign the three fields from e alongside the other shared data, next to dmgScale.

I could deep-copy them the way rageHp is, but the comment describes attacks, skillIds and skillChances as shared references. Treating the ct fields the same way keeps the constructor consistent. I will update the comment to list them as shared, so whoever edits a copy knows those changes reach e. I still need to check whether the ct fields are arrays or scalars, and whether anything mutates them in place. A test should build e with non-default ct values, copy it, and assert the copy's fields match e's, using reference equality for any array ones.